The portfolio insights asset allocation page no longer fits the shared components and insights controller it uses. Those pieces have been reworked: the controller now loads asset allocation on its own, and the chart colour helper, the progress chart, the price display and the empty state all take different inputs. The page has to be brought back in line so the project builds again. It should behave as before: it loads its data once, draws the donut chart and legend in matching colours, shows amounts in the primary colour, and shows the "no insights data" empty state with its picture, title and body.

The page starts loading in a `LaunchedEffect` keyed on the view model. It then turns the allocation list into pairs of allocation and colour by calling `ChartColorUtil.getChartColor(index)`, and feeds those colours to both the `drawProgressBar` donut and the legend rows. Each row's amount is rendered with `PriceDisplay`. When the data is empty it calls `showDefaultEmptyState` with a `BoleroEmptyStateComponentType.Default` that carries an icon, a title and a description. Every one of these calls is written against signatures that have since changed, so the page fails to compile even though its logic is fine.

On the controller, the generic `load()` goes away in favour of loading asset allocation specifically, and that is `fetchAssetAllocation()`. The allocation tile already moves to `assetAllocationState`, where null means loading. I keep the effect keyed on `viewModel` so the fetch still runs once per view model and not on every recomposition. How this page reads its own state, and whether it handles the null-as-loading case the same way the tile does, probably still needs a look.

The colour helper is the awkward part. It now takes the current composer and returns a raw value rather than a `Color`. The tile wraps it as `Color(getChartColor(index, currentComposer).toULong())`, and I mirror that exactly. The page and the tile should produce identical colours for the same index, and the comment above the mapping depends on the chart and legend both reading from this one list. The helper's form is unclear, but using it the same way in both places is better than adding a local palette, which could drift. This needs imports for `currentComposer` and `androidx.compose.ui.graphics.Color`.

The component renames are mechanical but need care. On `drawProgressBar`, `items` becomes `values`, and the old `cornerRadius` of 16.dp becomes `strokeWidth` of 16.dp. That is a change in meaning, not only in name, so I keep 16.dp for thickness and check it visually against the 148.dp chart. On `PriceDisplay`, `textColor` becomes `color` and `amount` becomes `value`. The primary colour and the `actualValue.value` lambda stay, and `currency` is unchanged. The empty state becomes `showEmptyState` with `type`, and the `Default` variant's `icon` becomes `illustration`. The same drawable and string resources carry over. The import switches from `showDefaultEmptyState` to `showEmptyState`.

A test should check the following:
- `fetchAssetAllocation` is called once when the page is composed and again only when a different view model is supplied.
- Each legend entry's colour equals the donut segment colour for the same index, and both match what the tile computes.
- Amounts render with the primary colour and the response currency.
- An empty allocation list shows the empty state with the trending illustration and both "no insights data" strings.